The sticker view models' members injectors declare the provider behind `accountProvider` as `Provider<MessageQueueStore>`, but what these view models need is the sticker pack store. So the injectors are wired to the wrong type: a message queue store is handed to sticker code. The sticker settings list item, content list, pack, static list and tab bar injectors should all take a sticker pack store provider, so the graph supplies the right object and the declared types match what the view models use.

Right now `AbstractStickerSettingsListItemViewModel_MembersInjector` holds three providers: image loader, account and resources. The account one is typed `Provider<MessageQueueStore>`, in the field, the private constructor and the static `createInjector`. The sibling injectors have the same typing. In `StickerTabBarViewModel_MembersInjector`, for example, `accountProvider.get()` is assigned straight to `instance.packStore`. That tells me the field the view models hold is a sticker pack store, so the provider type is the mistake. I'll keep the `accountProvider` name and the positional order. The doc comment in one sibling says pairing follows type and position, not name, so renaming would only add churn. Also, all eight types in the static list injector stay distinct, so a swapped argument still fails to compile.

The fix is to change the import and all three occurrences to `StickerPackStore`, in every sticker injector together. Fixing one alone would leave the graph inconsistent. Whatever module or component calls `createInjector` has to supply a `StickerPackStore` provider now, and that still needs a look, as do the view models' field declarations. The null-provider asserts are unchanged and still run only with assertions enabled. A test should build each injector with a stub `StickerPackStore` provider and check that the injected field is that exact instance.